The Robolectric screen tests each repeat their own small helpers. They cast a view to EditText and call setText, and they copy the same toast-waiting code from file to file. The tests should share one common set of these steps from the app's test base, so that each test reads the same way and a fix only needs to be made once.

Today BrowseSearchTest fills the search box with an inline cast, ((EditText) main.findViewById(R.id.search_keyword_input)).setText(...), in two places: anEmptyKeywordOnlyPrompts and the private search helper. The same pattern shows up in SettingsScreenTest and DetailsFavouriteTest. AccountTestBase has its own type helper, and several classes each define their own waitForToast. I am moving type, waitForToast, clickText and the toast-view shadow up into AppTestBase, which BrowseBase probably extends as well. I would rather do that than have each class keep a copy, or have BrowseSearchTest extend AccountTestBase, since that class is about accounts.

In this file, both inline casts become type(main, R.id.search_keyword_input, ...). The input stays the same, including the all-blanks "   " keyword. That case must still give the "请输入关键字" toast, so the behaviour the test pins down does not change. Because the cast is gone, the EditText import here may no longer be used and needs a look. I also still need to check that AppTestBase provides type with a matching signature (an Activity, a view id and a String).